The ad config app id lookup returns nothing when called before the ads have started, because the ad manager has not set its app id yet. Early callers, such as the online config sync at app start, then send an empty ad id. The lookup should fall back to the app id in the bundled ad config file.

Right now getAdzConfigAppId just returns DAUAdzManager.getInstance().appId. That field only gets a value once the ads have started. The online config request is probably built earlier than that, so its _ad_id comes out empty. The same app id already sits in the ad config content, which ConfigContentProvider can hand me from the application context. So when the manager's value is empty, I parse that content with Gson into AdzConfig and take getAppId(). I could instead make the ad manager fill in appId earlier, but that would couple config sync to ad startup order. A read-only fallback here is smaller.

Edge cases: if the parse gives back null, I return null rather than throw. I should still check what getConfigContant returns when there is no config at all, and whether Gson copes with it. When the manager already has an id, it still wins. The test should show that the first sync request at app start carries the config file's app id as _ad_id.